The sign-in tests cover good credentials, wrong ones and a locked account, but nothing checks what the login screen does when no server answers at all. A user in that situation could be left looking at a waiting dialog that never goes away. Coverage is wanted to confirm that the waiting dialog closes when the server is unreachable.

Today job4_signIn drives the LoginActivity through several failure cases, such as the locked user "erin" with its user_locked toast, and then a successful sign-in for "alice". Every case runs against the stub server, so a connection failure is never exercised. That leaves a real gap: if the network error path forgets to dismiss the progress dialog, nothing catches it. I want a case where the address points at a port with nothing listening. To get one reliably I open a ServerSocket on port 0, read its local port, and close it straight away. A hard-coded port could be taken on the test machine, and an unresolvable host might hang on DNS. The method now needs throws Exception because of the socket.

I point the address at that port through SharedPreferencesUtil.saveServerAddress, enter alice's valid credentials, and wait until ShadowDialog.getLatestDialog() is no longer showing. The test should assert only that the dialog closes, not any particular toast, since the failure message is probably not fixed. Afterwards I must restore server.getBaseUrl(), or the successful signIn that follows would fail. There is a small race if another process grabs the freed port, which I accept.